Time intervals in the app are written as raw millisecond literals or inline arithmetic, such as 86400000 for a day or 1000 * 60 * 60 * 12 for twelve hours. These are hard to read and easy to get wrong. Durations should come from shared, clearly named definitions, with behaviour left unchanged.

In UserApplicationSetting, the update-check test compares lastTime + 86400000 against the current time to see whether more than a day has passed. The deleted-objects check asks whether current - time is greater than 1000 * 60 * 60 * 12. TrackRecorder builds a one-minute window from 1000 * 60. Each is correct, but a reader has to do the sum in their head, and nothing stops a slip. I want named constants for one minute, half a day and one day in a shared utility, probably UnitUtils in de.mirorix.utils, so every caller uses the same value.

The constants must equal the old literals exactly, and the comparisons keep their direction and strictness. So the update check stays strictly less-than, and a stored 0 still makes both checks due at once. The constants should be long values to match the millisecond arithmetic. Other files with similar literals probably need the same treatment and still need a look. A small test should fix each constant's value and check the boundary right at 24 and 12 hours.